The nearby lists have three faults. Sharing from a nearby list (the IC top-up list, the nearby search results) repeats rows: every time a row is scrolled away and back, its line is added to the shared text again. The text should name each row once, in order.

Nearby search results can also reach the list while it is being drawn, which can leave the list out of step with its own data.

And when the server gives no answer to a nearby query, the search shows nothing at all. It should go on to show the map's places, as it already does when the answer comes back empty.

Today both list screens build the share text, Msg, inside getView. In C02_AroundListActivity each adapter appends "n、name,address;" on every bind. In C03_MapAroundActivity getView likewise appends a line each time it binds a row. ListView binds a row again whenever it comes back into view, so the text grows with scrolling. In C03 there are two more faults. The background get() calls refreshHSResult, which adds the next nearby page to showList off the UI thread while the adapter reads that list on the UI thread. And when HttpHelper returns "error" or an empty string, the nearby query just returns. GET_SEARCH is never sent, so the map places never load.

For the share text I keep appending in getView, but only once per row. A HashSet of row strings, sharedRows, decides whether a line is new. The row string starts with its position number, so two places with the same name and address still count as separate rows. Building the text only when the user shares would be cleaner. But the share action lives elsewhere and reads Msg as it is, so guarding the append is the smaller change.

For threading, get() should only fill newList. The nearby page should join showList in update(), which runs on the UI thread, right before notifyDataSetChanged. I guard that branch with hsList != null, since update() can probably run before any nearby answer has arrived. The currentPage == 0 path keeps calling refereshResult in get(). For the failed query, I set hsList to an empty list and send GET_SEARCH, so it takes the same path as an empty answer.

The main edge case is the C02 adapters. Each of them (map places, cycle, IC, stations) needs the same guard. The station adapter also appends a memo, and its row string has to include that memo.

The tests should pin down all three behaviours. In NearbyTest, one test draws each row three times over, taps the first arc-menu item, and reads EXTRA_TEXT from the chooser intent. For the IC list of 3 rows, the text must be the heading followed by each row exactly once. The same check runs on an 8-row "人民" search, where rows look like "n、name(m米)地址…;". A second test waits for hsList to be set, then keeps the UI thread busy while the page task runs, and asserts the list still has no rows. Once the rows do show, the ListView count must be five rows plus its header and footer. Finally, with Backend.down(true), a "银行" search must still show the map place "1 (191米) 中国银行白银分行 地址：白银区人民路45号" as its first row.